The content lambdas for the player, password field, mute/play toggles, copy button and similar controls all draw their icons through a call named `hg4.a`. That name says nothing about what it does. Anyone reading these branches has to look it up to learn that it draws a vector icon with a content description, a modifier and a tint. The icon calls should use a clear, descriptive name, like the readable names other utilities in the project already use. Nothing a user sees or hears should change: the same icons, tints, sizes and accessibility labels.

Every icon-drawing branch in ContentLambda has the same shape. It asks `composer.shouldExecute((flags & 3) != 2, flags & 1)`. If the answer is true, it calls `hg4.a` with seven arguments: an image vector, a content description or null, a modifier or null, a tint as a long, the composer, a changed-flags int and a defaults mask. Otherwise it calls `composer.skipToGroupEnd()`. The arguments carry all the behaviour:
- the next-song tint switches between `ColorPalette2.accentColor()` and a 0.35F-alpha muted color;
- the toggle picks `Icons.ICON_ON` or `Icons.ICON_OFF` at size 18.0F;
- the add icon picks the error color when `uc9.L0` returns true;
- the password eye picks its vector and its "Hide password"/"Show password" label from the state;
- mute/unmute, play/pause and copy/copied pick icon and label from the state, and copy/copied also picks its tint from it.
The callee is just the shared icon composable, but its name hides that.

The problem is readability, not behaviour. `hg4.a` tells a reader nothing, and these lambdas are already dense with ternaries over `mutableState.getValue()`. Related files are moving to descriptive types and helpers in the same way, for example `FocusManager`, `TextStyle`, `TextFieldColors`, `RoundedCornerShape` and `RectangleShapeKt.getRectangleShape()`. Giving the icon entry point a clear name (`IconViews.icon`) fits that direction.

I will only swap the callee at each site and keep every argument exactly as it is. I could fold the repeated `((Boolean) mutableState.getValue()).booleanValue()` reads into locals, or pull the icon/label/tint selection into small helpers. That would widen the change and risk altering recomposition reads. It is not what this task is about. A pure rename keeps the review trivial: each call keeps its vector, description, modifier, tint, composer and both trailing ints in the same order.

The trailing ints are the edge case to watch. The pairs in use are 48/4, 432/8, 0/4, 3456/0 and 384/0. The second int is the defaults mask. Where it is 4 the modifier argument is passed as null and left to default, and where it is 8 the tint is 0L and defaults. The first int encodes which parameters are known stable. Both depend on the callee keeping the same parameter order and default positions as `hg4.a`. So I need to confirm that the named function has an identical signature, or is the same function under its new name. Otherwise a masked default would silently land on the wrong parameter. The null content description in the ICON_ON/ICON_OFF call must still be accepted.

Other callers of `hg4.a` elsewhere in the project probably need the same treatment. I still need to check for them so no mixed naming is left behind. Some comments also still mention helper names that no longer appear in the code beside them, such as "f31.b with 0.35F" and "w39.p". They are worth a look in a later pass, but I will not touch them here.

A test should pin down that output is unchanged. For each state value it should check the chosen vector, the content description string ("Next song", "Add", "Hide password"/"Show password", "Unmute"/"Mute", "Pause"/"Play", "Copied"/"Copy lightning address"), the tint chosen by the state, and the sizes 16.0F, 18.0F, 20.0F and 24.0F. A semantics-tree check on content descriptions, plus a screenshot comparison of both toggle states, would catch any argument or default-mask mismatch the rename might introduce.